The compare step's fragment reaches into CompareViewModel for its success, failure and screen-recording-upload events, but the view model does not publicly expose those LiveData streams. The step should obtain them through a public interface and keep behaving exactly as it does now.

When the fragment is first created (savedInstanceState is null), it launches work in compareViewModel. If config.recordProcess is set, it fires invokeScreenRecordingUpload. Otherwise it logs IdentificationSuccess, awaits completeSessionUseCase.completeKYC(), and only then fires success, so a throw there means success is never emitted. It then observes the two events with onStartStopRecordingNotify and onAsyncResponseReceived, and attaches mainViewModel::onStepFailed to failed through observeForever. All of this reads the view model's properties directly, which does not match the accessors CompareViewModel provides. I plan to have CompareViewModel offer public getters for success, failed and invokeScreenRecordingUpload that read from its delegated properties. The fragment will fire each event with call() on those getters and observe the two Unit events through CompareClickAction, using index 0 for the upload and 1 for success. That name is unclear to me, so I need to confirm that each index still reaches the handler it replaces.

The failed stream keeps observeForever so that mainViewModel::onStepFailed still receives failures while the fragment is stopped. Other callers of these properties need a look. IdentificationResultScreen is being moved to renamed types, fields and calls in the same pass. Tests should pin down three things. First, with recordProcess set, only the upload event fires. Second, without it, the log entry, the KYC completion and then success happen in that order, and success is skipped if completeKYC throws. Third, a failure emitted by the view model still reaches onStepFailed.